The handler for Basic (command class 0x20) is called SwitchCommandClass. That name suggests the Binary Switch class, even though its own doc comment says it handles Basic Get and Set. This confuses anyone reading device code like the two-button remote switch. The class should carry a name that matches the command class it implements, and every device that uses it should refer to it by that name.

GenericRemoteSwitch holds a field of type SwitchCommandClass. It builds that field with transport, scheduler, nodeId, secure false and itself, then attaches a RemoteSwitchListener to it. The class's doc says it is Basic, 0x20, with reports and sets forwarded to a SwitchListener. So the name, not the behaviour, is the problem. I am renaming the class to BasicCommandClass in command2. The constructor signature stays the same, so each call site only needs its type and constructor name updated. I will keep the field name switchCommandClass here to keep the edit small, even though it now reads a little oddly.

Every user has to change in the same step or the build breaks. That covers GenericMultilevelSwitch, DoorWindow, GenericEndpoint, VisionCurtainRelayModule, ZD2102vNoti and ZP3102, plus the SwitchListener doc comment that names the class. A project-wide search should catch any stragglers. Nothing changes at runtime, so compiling cleanly is the main check. Existing tests for remote button press handling should still pass untouched.